The generated binding for the prayer-times screen, and several sibling bindings, talk to the data binding and lifecycle libraries through short, unclear names: a type c_2 for the binding component and the include table, p_2 for the lifecycle owner, and methods such as O, I, J, L, M, P, Q and a field n. None of these match the public androidx API, so the classes are hard to read, hard to check, and do not line up with the library they extend. The bindings should use the library's real names, with unchanged behaviour.

Today PrayerTimesBindingImpl builds a static include table of type ViewDataBinding.c_2 sized 49. It registers the app_bar_main include at slot 3 through a call to a(0, indexes, layouts, names). The public constructor maps the views with ViewDataBinding.O. The private constructor marks the included appBar as contained by setting its field n, then calls M(). The overrides I, L, M and Q clear the dirty flags, report pending work, invalidate, and set the lifecycle owner. Each one forwards to the included app bar through J, L, M and Q. The logic is right, but every name is opaque, and even the comments have to talk about "L()" and "M()".

I want each of these mapped to the androidx name whose role it plays. The include table becomes ViewDataBinding.IncludedLayouts and the component type becomes androidx.databinding.DataBindingComponent. The lifecycle type becomes androidx.lifecycle.LifecycleOwner. O is mapBindings, I is executeBindings, J is executePendingBindings, L is hasPendingBindings, M is invalidateAll, P is requestRebind, Q is setLifecycleOwner, and the field n is mContainingBinding. Each mapping follows from how the member is used: where it is called, what it returns, and what its comments already say. I am renaming rather than wrapping the odd names in adapters. The whole point is that these classes override library methods, and an override only works if its name and signature match the base class.

The one change that is more than a rename is the include registration. The current call passes indexes, then layouts, then names. setIncludes takes the layout index first, then the names array, then the indexes, then the layout ids. So the String array has to move to the front. The indexes and layout ids are both int arrays, so swapping them would still compile and would silently put R.layout.app_bar_main where slot 3 belongs. I need to check that {3} and {R.layout.app_bar_main} end up in that exact order.

Everything else should stay as it is. The table size and the count passed to mapBindings both stay at 49. The dirty flags still start at -1 and are replaced with 2 in invalidateAll. executeBindings still clears the flags under the lock and calls the app bar only after releasing it. hasPendingBindings still reports true when the parent is clean but the app bar is not. I also update the comments so they name hasPendingBindings, invalidateAll and executePendingBindings instead of the old letters.

The same mapping has to go through the other bindings that use these names. TranslationBindingImpl and QiblaBinding need the same rename and the same reordering of the include arguments. The ReadBookBinding for activity_name_of_allah should be written against the real names from the start. It has two includes, so both of them need mContainingBinding set and both take part in invalidation, pending checks and lifecycle propagation. The remaining bindings in this sweep probably follow the same pattern, and each one's setIncludes argument order still needs a look. Old names may also survive in comments elsewhere. QiblaBinding's comment about the count passed to O is one example worth checking.

A test should inflate the prayer-times layout through this binding. It should check four things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, the appBar binding's mContainingBinding is the parent. Third, the include at slot 3 really is an app_bar_main binding, which catches a swapped argument. Fourth, setLifecycleOwner on the parent reaches the app bar. Running the same checks on the two-include ReadBookBinding would confirm that both includes are wired.